Deleting a role today removes only the role row. Its resource, action and user links stay behind, and cached resource/action sets for the role, plus cached role sets for its users, stay stale until they expire. This means users keep permissions from a role that no longer exists. Deleting a role should remove all of its links and refresh the affected cached data right away.

At present `delete` calls only `roleMapper.deleteByPrimaryKey`. The comment there says the caches keyed by the role or by its users are left to expire. So the rows in role_resource, role_action and user_role go on pointing at a missing role. For the rest of the expiry window, `getRoleIdArrayByUser` and the role's resource and action lookups still return the old sets. I'll delete the links with `roleResourceMapper.deleteRoleResource`, `roleActionMapper.deleteRoleAction` and a new `UserRoleMapper.deleteByRole`. Then I'll evict `ROLE_ACT_CACHE_PRE` and `ROLE_RES_CACHE_PRE` for the role, and `USER_ROLE_CACHE_PRE` for each affected user.

The affected users must be read first, using a new `selectUserByRole`, because once the user_role rows are gone I can't find them. Both new mapper methods still need their SQL in the mapper XML. A role with no users simply evicts nothing per user. The test should seed the caches first, then delete the role. It should check that no link rows remain and that all three lookups come back empty.